BookingFragmentArgs should work as a standard Jetpack Navigation argument class. Today it implements a local FragmentArgs interface and calls a local Checks helper for null checks and equality. That keeps it apart from the navigation library's argument handling, and its sibling args classes differ from it. The goal is for it to be a proper NavArgs, using the same Kotlin runtime helpers as the other generated argument classes.

Right now BookingFragmentArgs implements FragmentArgs. In fromBundle it calls Checks.checkNotNullParameter on the bundle. In equals it uses Checks.areEqual to compare the nullable reorderTrip and location fields. LoginFragmentArgs, TravelRulesInfoFragmentArgs and ActiveOrderFragmentArgs rely in the same way on FragmentArgs and on helpers with different names (Checks, NullSafety, an odd Intrinsics.B). Because of that, the navigation library cannot treat these classes as its own argument type, and the helper calls are inconsistent. The fix is to implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this over keeping the local shims: NavArgs is what navigation expects, and the Kotlin runtime already provides null-tolerant equality with the same meaning. Semantics should not change. A null bundle still fails the parameter check, and two args with both fields null still compare equal.

I also update the sibling args classes in the same way. The StreetNumber parcel code also needs to import kotlin.jvm.internal.Intrinsics instead of the local one. After that, FragmentArgs, Checks and NullSafety are probably unused, but I need to confirm that before deleting anything. A test should round-trip a bundle through fromBundle with each field absent and present. It should check equals and hashCode across null and non-null combinations, and check that passing a null bundle throws.